Tapping a parcel push notification (action "com.android.htao.action.push.func.msg", type "100002", with the order id in the "key_push_msg_extra" JSON) should open the main docker screen straight onto that order's logistics detail. When the order has both an international and a domestic leg, each section must show its own carrier name and tracking number. Nothing currently protects this path, so a regression in push routing, or the two carriers being swapped or left blank, would go unnoticed. We want coverage for it: the push lands on the detail, and each section shows the right carrier.

The existing logistics tests drive the detail screen through the normal in-app flow. They check the receiver address ("Singapore") and the seller nick, but not carrier fields. Nothing exercises the route from a push intent into MainDockerActivity, and nothing checks which carrier appears in which section. The response for mtop.htao.getLogisticsDetail carries both chinaLogisticsCompanyInfo and intlLogisticsCompanyInfo, so mixing them up is an easy mistake.

I plan to add a Robolectric test that reuses the file's existing helpers: write, shown and idle. The canned response gets deliberately different values for each leg. YTO/YT1 is the domestic carrier and EMS/EE1 the international one, so a swap fails loudly rather than passing by coincidence. I point mtop.response.dir at the temp folder and log a user in through SessionManager.onLoginSuccess first, because the detail request probably needs a session. Then I build MainDockerActivity with the push intent, using the 100002 type and {"orderId":"77"} as the extra, matching the tradeId in the fixture. Launching the real activity with the intent is better than instantiating LogisticsDetailFragment directly, because the routing is exactly what needs pinning.

The detail loads asynchronously, so a single idle() isn't enough. I poll until logistics_abroad_name has text, for at most 250 iterations of a 20 ms sleep followed by idle(). That mirrors the waiting loop the file already uses for the receiver field, and bounds the wait instead of hanging.

The test should assert three things. The shown fragment is a LogisticsDetailFragment. logistics_abroad_name reads "EMS" and logistics_abroad_mailno reads "EE1". logistics_domestic_name reads "YTO". I also need an Intent import. No production code changes are planned here; if the test exposes wrong routing or swapped sections, that gets fixed separately.